Many flow collectors route their upstream through the unclearly named helper `g0_2.g` before collecting. Readers cannot tell what it does to emissions. These call sites should instead use the familiar standard operator for dropping consecutive duplicate values, so each collector's behaviour is plain.

Right now `collectWithLifecycle_` passes `flowWithLifecycle(lifecycle, minActiveState)` through `g0_2.g` before handing it to `g0_2.i` with a `StateCollector`. The same wrapper sits in front of `observeMap`, `observePlace`, `observeUser`, `observePinCard`, the work-info flows and `loadMap` in other view models. Its name says nothing about intent. Its role at each site is probably to suppress repeated equal values, so I want the kotlinx `distinctUntilChanged()` extension chained directly on each flow.

Order matters in two places. In the lifecycle helper, deduplication goes after `flowWithLifecycle`, as it did before. In `RecommendationLoader`, the wrapper enclosed the `.catch(CoroutineErrorHandler(...))` flow, so `distinctUntilChanged` has to come after `catch`. Files that still call `g0_2.i` or `g0_2.l` keep the `af.g0_2` import, and files that no longer call `g0_2` can drop it. Equality-based deduplication depends on sensible `equals` for maps, places, users and work infos, which still needs a check. A test should emit equal consecutive values and assert the collector receives them once, while distinct values and lifecycle restarts still arrive.